On the inventory level form, material pickers are narrowed by the row's material group only when the material group happens to be the last dimension shown. If the group is any earlier dimension entry, material selection is not narrowed. It should narrow whenever any shown dimension entry is the material group.

When the dimension is set, the plugin loops over the entries from MrpMaterialGroupStandardHelper.getInventoryDimension. For each entry it marks the basedata edit as must-input. It then writes "false" to the page cache key cache_hasmaterialgroup, and writes "true" if the entry's association object is bd_materialgroup. Since the reset happens inside the loop, every later entry overwrites an earlier "true". The flag therefore only reflects the last entry handled, and beforeF7Select misses the group in every other position.

The fix is to reset the flag to "false" once, before the loop, and let the loop only ever raise it to "true". This also clears the flag when the dimension changes to one with no group. The inventory level data edit plugin has the same loop with the same reset inside it, so it needs the same change. A test should use a dimension where the material group is followed by another entry, such as material, and check on both invp_invlevel and invp_invleveldata that the material picker offers only materials in the row's group.